Once the game is over, the sunken submarine can still pick up coins and raise the score. The game also leaves the game-over screen when it is paused, for example when the ad shown at game over opens, so the next touch starts a fresh round. The game-over state and the final score should stay put until the player acts. Coin hit areas also sit too low compared with where the coins appear. Several textures, the font and the stage are never released when the game closes.

Right now the coin collision circles are placed at `alturaMoeda1`, `alturaMoeda2` and `alturaMoeda3` on the vertical axis. That is probably the bottom edge of the coin sprite, not its middle. The horizontal centre already adds half the texture size to `posicaoInicialMoedaHorizontalN`. The vertical coordinate gets no such offset, so the circle is centred half a coin too low and catches the submarine below the visible coin. I will add `moedas.getHeight()/2` to each vertical coordinate. I'm keeping the horizontal expression and the radius as they are, because the complaint is about vertical placement only.

The bigger problem is the coin checks. The three `Intersector.overlaps(moedaCirculoN, submarinoCirculo)` tests run every frame regardless of `estadoJogo`. After a fish collision the submarine sinks toward the bottom while the coins keep moving. If a coin passes over the wreck, `pontuacao` goes up after the round has ended. I'll gate each check on `estadoJogo == 1`. State 1 is probably the only state where the player is actually playing. Checking only `estadoJogo != 2` would still let coins count before the first touch (state 0) or while paused (state 3), which makes no sense either. So the gate names the playing state directly instead of excluding game over.

The second part is `pause()`. Its current comment says on purpose that it forces state 3 from any state, game over included. At game over the handler's `showAds()` is called. When the ad takes focus, the framework likely calls `pause()`, and `estadoJogo` jumps from 2 to 3. The next touch then resumes play as if nothing happened, and the game-over screen and final score are lost. I'll make `pause()` leave state 2 alone and keep forcing 3 in every other state. I'll also rewrite the comment so it says game over now lasts until a touch or another reset path clears it. Removing the state change from `pause()` entirely would break real mid-game pauses, so the exception stays limited to game over.

On the edge cases: state 0 still moves to 3 on pause, the same as today. Since the coin gate requires state 1, a coin overlapping the submarine during a pause won't count. Once play resumes and the state goes back to 1, it will. The reset offsets assigned after a collection (`larguraDispositivo+1000` and the others) stay the same.

In `dispose()`, only the submarine textures, `fundo` and `gameOver` are released now. The fish textures in `peixes`, `moedas`, `mao`, `submarinoSombra`, `pause`, `fonte`, `mensagem`, `mensagemRecorde` and `stage` are created but never freed. I'll dispose all of them alongside the existing calls. `mensagem` and `mensagemRecorde` need a check to confirm their types have `dispose()`. They are probably textures or similar disposable resources. Disposing `stage` should come last among these, since it may hold references to the others.

The test belongs in the existing game-over scenario, right after `fimDeJogo()` has confirmed the submarine is at or below the bottom and `showAds()` ran once. I'll set `posicaoInicialMoedaHorizontal1` and `alturaMoeda1` so coin 1 overlaps the sunken submarine. Then I'll call `jogo.pause()` to simulate the ad opening and run one frame. The test should assert that `estadoJogo` is still 2 and `pontuacao` is still 0. That covers both the pause exception and the playing-state gate in one place. If either fix were missing, the state would become 3 or the score would go up.